The update service crashes when the system restarts it after killing the process, because the restart can arrive without the original start request. A second APK download in the same service instance can also inherit the previous download's progress. Both should behave cleanly, so that updates do not crash the app or show stale progress.

Right now onStartCommand calls intent.getExtras() unconditionally. When the service is restarted in sticky mode after its process is killed, the intent passed in is null, so this throws a NullPointerException before any command is read. The code already treats a null bundle as "nothing to do". The simplest fix is to fold a null intent into that same path, giving a null bundle, rather than adding a separate early return or changing the service's restart mode. The restart mode is probably set in the return value, which I'm leaving alone.

The second issue is in downloadNewApk. lastProgress is a field that is probably used to throttle notification updates, and nothing resets it when a new download starts. A repeat download would then compare against the old value and could skip updates until progress passes it. I'll reset it to 0 right after initNotification(). Tests should cover a null intent not crashing the service, and progress notifications restarting from zero on a second download.